CharacterActionTracker declares every ObviVelCallback parameter as nullable: bindId, saveAction, loadAction and reset. Because of that, saveAction can log "null" inside CONTENT_TYPE. The tracker should take non-null names, ids and tags, so that the analytics events only ever carry real values and the callback contract says what callers actually pass.

Right now the tracker overrides bindId, saveAction, loadAction and reset with String? parameters. saveAction builds CONTENT_TYPE as "${name}_$tag", and a comment admits that a null name or tag comes out as the literal "null". reset interpolates "$name" into CONTENT_TYPE the same way. That is a typing problem, not a logging problem. I could null-check inside saveAction and fall back to something, but that would keep accepting values that should never arrive. Making the parameters non-null moves the guarantee to the callers.

An override cannot narrow a parameter from String? to String by itself. The ObviVelCallback declarations have to change to non-null as well. I also need to check every caller, probably Java code among them, to confirm nobody passes null. The "null" comment goes away once it is no longer true. The CLICK/ani_edit events, their TYPE values and the CONTENT_TYPE format stay the same. A test should pin saveAction("a","b") producing CONTENT_TYPE "a_b" and reset("x") producing "x".